The Robolectric screen tests for the me tab, company, buy and shop screens click buttons by calling `performClick()` on views directly. That fires the listener even when the view is hidden, disabled, zero-sized or off-screen, so a test can pass while a real user could never reach the button. Clicks in these tests should behave more like a real tap, so that a test fails when a control isn't actually visible and tappable. The screen size should also be fixed where a layout depends on it.

Right now most interactions in these tests go through `View.performClick()`. The view is looked up by id in an activity, a fragment's view or the latest dialog from `ShadowDialog.getLatestDialog()`, and then clicked. `performClick()` only invokes the listener. It ignores visibility, enablement and layout, so a confirm button that never got laid out, or a join button sitting behind another view, still "works" in the test. That is why these tests can stay green while the screens are broken for users.

I want one shared way to press a view that acts like a finger, and every call site should go through it. There is probably already a `tap` helper on the test base class, since `MeBuyJobsTest` uses `tap(me, R.id.tv_my_want)` to return an intent. So the natural fix is a `tap(View)` overload next to it, and each `performClick()` becomes `tap(...)` on the same view. Checking `isShown()` by hand at every call site would be noisy and easy to forget, so I'd rather put the check in one place. I still need to look at what the helper verifies before it clicks.

Edge cases matter here. Dialog buttons such as `btn_right`, `tv_qr`, `share` and `save` live in dialog windows, so the helper has to work on views outside the activity's content. RecyclerView children in `pickFirst` and in `ShopManageJobsTest` are only real after a measure and layout, and both sites already lay the list out before tapping. A realistic tap also depends on the screen being large enough to hold the controls. That is why `MeTabJobsTest` gets `@Config(qualifiers = "w360dp-h800dp")`, which fixes the window size so visibility doesn't depend on Robolectric's default.

The same swap has to happen in the shared helpers in `OrdersScreens`, namely `meTab`, `meGrid`, `click`, `pickFirst` and `confirm`, so that every subclass gets it. Then I go through `CompanyJobsTest`, `MeBuyJobsTest`, `MeTabJobsTest` and `ShopManageJobsTest`. The assertions stay as they are: backend payloads, toasts and the expected next intents. Every existing test should still pass with real taps. If one fails, that points to a genuine reachability problem to look into, not a reason to fall back to `performClick()`.